Chat banners work while the user stays on Home, but nothing checks that they still work after the user visits another screen and comes back. A likely failure is that the screen being left shuts down after Home has already resumed, which could switch off the listener Home depends on, so later agent messages would arrive with no banner. We want a regression test showing that after opening the notification centre and pressing Back, a new agent message still shows its banner on Home.

The existing banner tests only drive HomeActivity by itself: sign in, enable chat alerts, store the customer-service agents, then have an agent write and read tvContentGlobal from Home's decor view. None of them moves between two activities. The real danger is the order Android uses for lifecycle calls. On the way forward, Home pauses, the new screen is created and resumed, and only then does Home stop. On the way back, the top screen pauses, Home restarts and resumes, and only after that does the top screen stop and get destroyed. If the SendBird message handler is probably registered and unregistered in BaseActivity's lifecycle callbacks under a shared key, the late stop or destroy of the leaving screen could remove the handler Home has just registered. That registration logic still needs a look.

So I am writing a test that drives both controllers with Robolectric in exactly that order and does not use the usual setup-only path, because setup alone would hide the overlap. NotificationsActivity is a good choice for the second screen: it is an ordinary BaseActivity screen opened from Home. I call idle() after each phase so posted work settles before the agent writes.

The test must fix three things: the banner's content text equals the message, it is read from home.get() after the round trip, and it happens with sendBirdId "sb-banner-4" and agent "sb-cs-1". It also sets the do-not-ask-power-manager flag so no dialog gets in the way. In the finally block I tear Home down with runCatching, so a failed assertion does not leak a running activity into other tests.